The holiday promo view model still builds its remote config and reads product pricing through the older config, defaults and product-pricing types, while the rest of the app now uses the current settings defaults and the product, offer and pricing-phase model. These two halves no longer line up: the product details map the billing lifecycle publishes and the config object the listener expects are of the newer kinds. I want the view model moved onto the current types so it compiles against them again. The promo decision must stay exactly the same, because it controls whether users see the holiday discount.

Today the constructor gets a `DiscountSource` from `Internals.createDiscountSource()`. It applies `ConfigDefaults.CACHE_CONFIG` and then starts `fetch()`, attaching a `DecorViewListener(config, 1)`. `shouldShowPromo` reads the "holiday_promotion_enabled" boolean and the "discount_product_id" string. It then takes `billingLifecycle.productDetails.e` and treats the LiveData unset sentinel `LiveData.k_3` as null. Otherwise it casts the value to a Map and looks up the product as a `ProductPricing`. It takes the first offer as `OfferDetails` and sets `hasPromoPricing` only when `pricingInfo.phases` has at least two entries and the first `PricePhase` is non-null.

The need is type alignment, not new behaviour. The config object becomes the type `q9.a_2`, whose name is unclear. It comes from `ma.d_2.u()`, and its methods are short: `e` applies settings, `f()` fetches and returns something whose `k` adds a listener, `b` reads a boolean, and `d` reads a string. The product side moves to `ProductInfo`, `OfferInfo` and `PricingPhase` from `app.text`. The phase list there is called `pricingPhases` rather than `phases`. Defaults come from `app.settings2.Defaults.CACHE_CONFIG`. I am swapping each call one for one rather than wrapping the new source in an adapter that keeps the old method names. An adapter would keep two vocabularies alive for a single caller.

Order and comparisons are where I need care. Settings must still be applied before the fetch starts, so the fetch runs under them, and the listener must still be attached in the constructor. The sentinel check has to compare against the same object the LiveData actually stores when unset, here `androidx.lifecycle.c0_2.k_3`. If it is the wrong reference, missing product details would be cast to Map and fail instead of yielding false. The `>= 2` bound and the short-circuit that skips reading the first phase when there are fewer than two must stay as they are.

Elsewhere, `DecorViewListener` probably has to accept the new config type. The billing lifecycle's `productDetails` map must hold `ProductInfo` values, or the cast here breaks at runtime; that still needs a look. Tests should cover these cases: the promo flag off and on; no product details published; a product id absent from the map; an offer with one pricing phase versus two; and settings being applied before the fetch is issued.